The papers list misbehaves when the user switches subject tabs or scrolls quickly. If a page request is still pending when another tab is chosen, its results land in the new subject's list, and the new tab's first page may not load at all until the old request finishes. Repeated scroll events at the bottom of the list also skip page numbers while a request is pending, so pages go missing. Each tab should show only its own subject's papers, load its first page right away, and fetch pages in order without gaps.

Loading is guarded by the `loadMore` AtomicBoolean. `loadPapersData` claims it with `getAndSet(false)`, and both `onSuccess` and `onFailure` set it back. The early return near the start of `loadPapersData` is probably where a refused claim ends. The bottom-of-list check in the scroll listener looks only at positions, not at the gate. So every scroll event that lands at the bottom calls `findDto.setCurrPage(getCurrPage() + 1)` before `loadPapersData` runs. While a request is pending, each such event advances the page number, gets refused, and leaves that page skipped. The fix here is simple: add `loadMore.get()` to the condition, so the page only advances when a request can actually start.

The tab problem has two parts. `onTabSelected` resets `findDto` to the new subject and page 1 and clears `papersVos`. It does not reopen the gate, so while the old request is outstanding the new tab's first load is refused. That load probably goes through `loadPapersData` as well, which I still need to confirm. Then, when the old response arrives, `onSuccess` appends the other subject's papers to the freshly cleared list. Cancelling the request would be cleaner, but I can't rely on `PapersServiceImpl` exposing cancellation. Instead I'll keep an int `loadGeneration`. It is bumped in `onTabSelected`, captured as a final local when each request starts, and compared in both callbacks. A response whose generation no longer matches is dropped. The tab switch also sets `loadMore` back to true, so the new subject's page 1 can start immediately.

The stale branch needs care. It must not touch `loadMore`: the gate now belongs to the current generation, and reopening it could let a second request run alongside the new one. The progress dialog is the awkward part, because both requests share it. If the gate is closed, a current-generation request is in flight and its dialog must stay up. If the gate is open, nothing current is running, and the leftover dialog from the abandoned request should be dismissed so it doesn't hang. Checking `loadMore.get()` in the stale branch covers both cases. All of this probably runs on the main thread, so a plain int is enough for the counter. The comment on `loadMore` and the scroll comment should be updated to say the tab switch reopens the gate and that the page only advances when no request is in flight.

A test should pin down the following. Switch tabs while a request is pending, then deliver the old success: the list stays untouched. The new tab's page 1 request starts without waiting. A stale failure does not reopen the gate during a current request. A stale callback with nothing current in flight dismisses the dialog. Several bottom-scroll events during one pending request advance `currPage` by exactly one.